The whtc screen tests have their own finger-tap helper, which only dispatches a down and an up at the centre of a view. It never checks that the view is on screen, or that the tap lands on that view and not on something lying over it. A test can therefore pass where a real finger would hit another view. The whtc tests should use the same strict tap as the xdpark tests, and the back-button test on the nearby-parking screen should tap what a finger really touches.

Right now `WhtcTest.tap` reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at its centre to the root view. Nothing checks where that touch ends up. `XdparkTest.tap` already does the job properly. It waits with `later(1000)`, calls `onScreen(view)`, and per its contract requires that the view, or a child that passes the touch on, is what the tap lands on. Keeping two helpers with the same name and different strictness invites confusion. I'll delete the whtc copy along with its now-unused SystemClock and MotionEvent imports. I'll make the xdpark one public rather than protected and import it statically into the whtc test classes that tap. Changing the whtc tests to extend XdparkTest instead is a bigger change than sharing one helper.

The stricter check probably changes `aTapOnBackCloses`. It currently taps the 返回 TextView that `saysSo` hands back. But the back picture's box spans the word, so the tap at the word's centre would land on the picture, and the strict helper should reject it. The honest target is `R.id.back_img` itself. `saysSo` then has no caller that needs its return value, so it becomes void. It still asserts that exactly one view says the word, that the word is shown, and the 3:1 contrast on the bar for the word and for a plain-dot picture.

The test should still show the screen finishing, via `waitFor(nearby::isFinishing)`, after a tap that the helper accepts as landing on the back picture. The other whtc test file that gains the import probably needs a look, to confirm its taps still hit their intended views under the stricter rule.